The GCM registration service refers to its base class and its enqueue helper through unclear names (i_2, j_2) instead of readable AndroidX types. The same kind of renaming to real library names is happening across the app. The service should read plainly as a JobIntentService, with unchanged registration behaviour.

Today GcmRegistrationService extends androidx.core.app.i_2, and enqueueRegistration calls the static j_2.a with the service class, job id 2147483001 and the intent. Its work runs in an overridden a(Intent). The names i_2 and j_2 are unclear and say nothing about what the service is. The plan is to name the real AndroidX type, JobIntentService, as both the superclass and the target of the static enqueue call. I keep the member names a and the job id exactly as they are, because other code probably depends on them and only the type names need to be readable. This matches the other files, where Observable, Schedulers and GlideApp replace similar names.

Both former imports now point at JobIntentService. The second import is redundant but legal, so I can drop it. I still need to confirm that JobIntentService really declares a static a(Context, Class, int, Intent) and that a(Intent) still overrides its abstract work method. A compile check and a test that enqueueRegistration reaches a(Intent) with the same intent should pin this down.